The ext package has two JSON serializers that do the same thing: toJson just forwards to toJson2, a plain Gson call. The "2" suffix is unclear, and callers use both names at random. The codebase should settle on one clear name for plain Gson serialization, and that name should be toJson.

Right now toJson2 holds the real body, Gson().toJson(this), built without the lenient factory or the number policy. In the other ext file, toJson, toJsonString and convToString all forward to it. So toJson is only an alias, while the odd name is the one that gets imported everywhere: OperationViewHolder's click callbacks, BaseMetadata.toCloudFields, the cloud config writers, the trackers, and the Room converter. I want to rename toJson2 to toJson where it is defined and delete the forwarding toJson. Keeping both would leave two identical names, and removing only the alias would keep the unclear one. toJsonString and convToString then call toJson, and toJsonWithOptions falls back to it. A name clash is possible: CollectionExtraConverter has a member also called toJson(extraData). Inside it I call extraData?.toJson() with no arguments, which should resolve to the extension, but I should check that it compiles.

Nothing about the output changes. It is the same plain Gson configuration and the same call. KDoc that says payloads go "through toJson2", on DialogSession and the operation request classes, needs updating. The remaining imports across the project also still need a look. A small test should confirm that toJson, toJsonString and convToString give the same string for a sample object, so that payloads and SharedPreferences values stay byte-for-byte the same.